Two problems on the passport update screen. If the activity is recreated while the camera or gallery is open, a successful result for request 1049 crashes, because the picture helper no longer exists. Also, after a successful update, the stored passport number can be overwritten with the masked display text ("*** *** ***") instead of the real number.

In onActivityResult for request 1049, I re-enable layout_picture and, on RESULT_OK, call openCameraOrPictureUtil.onResult(resultCode, data, "0"). That field is probably set only in openCamera. If the system destroys and recreates the activity while the camera is open, the field comes back null and the call throws. The smallest fix is to create a new OpenCameraOrPictureUtil(this) there when the field is null, rather than restoring state. I still need to check that onResult does not depend on anything only openCamera sets up, such as a saved output file path. A test should recreate the activity, return RESULT_OK, and expect no crash.

In the success branch I store item_number.getEditText() as the passport number. When the field still shows the masked placeholder, that mask ends up in UserInfo. If the text contains "*** *** ***", I keep the current UserInfo.getInfo().getPassportNo(); otherwise I store the typed value. A test should confirm that an unedited masked field leaves the stored number unchanged and that an edited field saves the new value.